The contribution dialog hardcodes the server address in its ranking request and its user-info request. It ignores the app's shared endpoint configuration, so pointing the app at a different backend leaves this dialog talking to the old one. Both requests should follow the app's configured server address, the same way the other screens do.

Right now ContributionDialog builds two request URIs from a fixed IP string. One is the ranking list in getData, which passes liveId and currentPage. The other is the user lookup in the item-click handler, which passes a uid. The project already has the Api interface, and SERVER_URL there is becoming overridable through a system property. Any literal address left in this class would silently bypass that. So I'll import Api and build the URIs from Api.CONTRIBUTION_URL and Api.GET_MEMBER_INFO. The query strings get appended exactly as before. I could have built the paths inline from SERVER_URL, but named endpoint constants keep each path in one place, and other screens like SplashFragment and AvFragment are moving to constants the same way.

I still need to confirm that both constants exist in Api, resolve to the same ranking and user-info paths, and carry no trailing "?" or slash that would break the appended query. The response handling, including the "10000" code check, stays as it is. A test should check that with the server property set, both generated URIs start with that base and keep their liveId/currentPage and uid parameters.